In the unpaid-orders list, a clerk can open the price popup and edit the freight fee. If they type "5.50" and then backspace the leading 5, the field is left as ".50". The popup should still read that as a valid fee: the field should show "0.50" and the total should update to 100.50元. The total must not break or go stale, and this behaviour should be covered by a test.

The popup from the order list's modifyPprice button has a logisticFee field whose value feeds the displayed total. Typing "5.50" and then deleting the first character leaves a string that begins with a decimal point. A naive numeric parse or a strict input filter could reject that or ignore it, and the total would then stop tracking the field. The wanted behaviour is that the popup fills in the missing leading zero, so the field reads "0.50" and the total reflects it. Whatever text watcher or filter handles logisticFee still needs a look to confirm it behaves this way. I add no production code here, so the test's job is to pin the behaviour so it cannot regress.

I build the test on the existing OrderJobsTest helpers. clerkMayChangePrices grants the permission, and I seed a single unpaid order "SO-FEE" with OrderJobsTest.order and values 11, 105 and 5. I open STORE_ORDER, switch to the "待付款" tab, tap modifyPprice and type "5.50" into the popup. To mimic a real backspace right after the 5, I set the selection to 1 and delete the range 0 to 1 directly on the Editable. Ui.type cannot express a mid-string deletion. I then assert that the field text is exactly "0.50" and that the popup shows "= 100.50元". That covers both the normalized text and the recomputed total.